In the view models, the effect channels, effect flows and countdown/socket jobs are declared with unclear type names such as e_2, d_2, y1_2 and l1_2. Nobody can tell at a glance what these fields hold. Even the same job appears under two different names: the field uses one and the local copy in the dismiss handler uses another. These declarations should use the ordinary kotlinx.coroutines types (channel, flow, job, scope) so the screen code reads plainly, consistently across all view models. Behaviour must stay the same.

In ReceiveCodeViewModel, effectChannel is typed as kotlinx.coroutines.channels.e_2 and effectFlow as kotlinx.coroutines.flow.d_2. counterJob is declared as y1_2. Yet when OnDismiss handles cancellation, it copies counterJob into a local typed l1_2 before calling i(null). Nothing in those names says "channel", "flow" or "job", and the mismatch between y1_2 and l1_2 for one value makes the cancellation path hard to follow. The same unclear channel and flow types repeat in the other view models: create group, login, entrance, main, web view and splash. EntranceTypeViewModel also has its scope as d0_2, and MainViewModel its events as n2_2 and its socket job as y1_2.

I'm changing only the declared types and imports. The values are still produced by p_2.a(...) and j_2.x(...), and the calls such as i(null) stay as they are. Renaming those factories and methods is a separate, wider step. Keeping this to declarations means behaviour cannot shift.

What I still need to confirm is that each factory's return type is assignable to Channel, Flow, SharedFlow or CoroutineScope. I also need to check that Job exposes the i method the OnDismiss and socket-reconnect paths call. Otherwise these files will not compile. A test should pin down that effects sent into effectChannel still arrive through effectFlow. It should also check that OnDismiss cancels the countdown before the dismiss effect goes out, and that it copes with counterJob still being null when startCountdown never ran.